The picture-opening paths in MyLikeWonderfulActivity call the router through an unclear handle, `w1.a_2.c().a(...)`. Readers can't tell these calls build an ARouter route to the daily clips picture screen. Both non-video branches should use the readable ARouter API. Navigation has to behave exactly as it does today: same route, transition, bundle and context.

When an item is not a video, MyLikeWonderfulActivity opens "/baby_pro/BabyProEveryDayClipsPicActivity". It does this through `w1.a_2.c().a(...)`, chained with `withTransition(R.anim.push_left_in, R.anim.push_left_out)`, `with(bundle)` and `navigation(activity)`. This happens in two places: the direct click branch and a later nested branch. The video case goes through `ActivityNavigator.startActivity` with MyLikeVideoPlayActivity and is left alone. The chained methods look like ARouter's Postcard API. I probably read `c()` as getInstance and `a(String)` as build, and that fits how WonderfulMomentFragment and DeviceUnbindUtils are being switched to `ARouter.getInstance().build(...)`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap only the head of each chain. The route string, transition, bundle and `navigation(activity)` stay unchanged. I'm not adding a shared helper, so the two call sites stay readable in place. I still need to check that nothing else in this file references `w1.a_2`. A test should check that tapping a picture item in either branch opens the clips picture route with the same bundle and animation, and that videos still open MyLikeVideoPlayActivity.